Carriere and several other API model classes hold their individual as the concrete org.zalmerix.grhum.modele.Individu, which ties them to that model type. They should instead expose the shared individual abstraction from the grh API, so callers can set and read whichever individual implementation they have.

Right now Carriere keeps a @Transient field individu typed as org.zalmerix.grhum.modele.Individu, with a getter and setter using that same type. Its field comment says the caller fills these transient fields, so nothing in the mapping depends on the concrete class. Only the declared type forces callers to hand over that exact model class. The same coupling sits in ElementCarriere, Agent, Vacataire, AncienneteContractuelCritere and EtapeBudgetaireOrdonnateur. Contrat goes the other way and holds an Agent. Probably the goal is for the API layer to stop depending on the grhum model.

I retype the field and both accessors to IndividuCommon and swap the import. I do this instead of adding an adapter or a second field. Because the field is @Transient, no column mapping changes. The getter's return type widens, though. Any caller that reads carriere.getIndividu() and uses members found only on Individu will stop compiling, so those call sites still need a look. The same goes for code that passes Individu into setIndividu: it keeps working only if Individu implements IndividuCommon, which I still need to confirm. A test should pin down that any IndividuCommon instance can be set on Carriere and read back as the same object.